BatchesPresenterFactory is declared against types whose names (b_2, c_2, a_2) are unclear and don't line up with the rest of the dependency-injection setup. The activity component now wires student screens, including the batches list, through Dagger's standard factory and member-injection helpers, and hands every presenter factory a provider of RxJava's CompositeDisposable. This factory should expose the same standard Dagger factory type and take that same disposable provider, so the batches presenter can be built and injected just like its sibling presenters. Construction order and behaviour should stay the same.

Today the factory implements b_2<BatchesPresenter<V>> and holds a Provider<a_2> for the composite disposable. Its get() builds the presenter from three providers and then calls c_2.a(membersInjector, presenter). The static create returns a b_2 as well. The component builds this presenter by calling BatchesPresenterFactory.<BatchesMvpView>create with MembersInjectors.noOp() and the shared compositeDisposableProvider, and it treats the result's get as a Provider. So the unclear types have to become the ones the component actually passes around: Factory from dagger.internal, MembersInjectors.injectMembers for the post-construction step, and io.reactivex.disposables.CompositeDisposable for the third dependency. The dashboard and batch-details factories are getting the same treatment, so the batches one has to match them.

I'm only swapping types and keeping the structure. I'm not adding an adapter between the old types and the new ones, and I'm not changing the component to keep feeding a_2. Either of those would keep names nobody can read and would make this factory the odd one out. The constructor still takes its arguments in the same order. The presenter is still constructed before member injection runs, so injected fields are still unset inside its constructor, as the existing comment warns. injectMembers hands back the instance, but the code keeps returning the local presenter, which is the same object. The generic V bound to BatchesMvpView stays as it is.

I still need to confirm that the BatchesPresenter constructor takes a CompositeDisposable, and that the SchedulerProvider import path matches the one the component uses. A test should check that create yields a Factory whose get returns a fresh presenter on each call. It should also check that each provider is asked exactly once per get, and that the members injector receives that same presenter after construction.